This image binding loads its picture through its own helper, while the other bindings load theirs through differently named helpers spread across several packages. I want every binding to share one image-loading routine so URLs are handled the same way everywhere, including null URLs and full rebinds.

Right now `executeBindings` copies `this.imageUrl` into a local. If either bit of mask 0x3 is set in `dirtyFlags`, it calls `ImageBindings.setImageViewUrl(this.messageImage, imageUrl)` and passes a null URL on as is. The behaviour itself is fine. The trouble is the entry point: sibling bindings reach image loading through `ClickDebounce.loadImage` in several unrelated packages, and this one uses yet another helper. That makes it unclear which loader applies where. I will route this call through the shared `loadImage` in `adapters.BindingAdapters` and drop the `image.ImageBindings` import. I am not adding a wrapper in the old helper, because that would keep the scattering in place.

The call will target `this.imageView`. I still need to confirm that this field exists, probably in `ImageHeaderBinding`, and that it is the same view the class comment calls `messageImage`. The 0x3 check and the null pass-through stay as they are, so `loadImage` must accept a null URL without failing. A test should pin down three cases. Setting a URL (bit 0x1) loads it. `invalidateAll` (bit 0x2) reloads. A null URL reaches the adapter unchanged.